The result-builder callback slots have names that do not match what they receive, so the purchase handlers are easy to wire to the wrong slot. The store-products handler's first mode puts a handler that should react to an error code into the general failure slot. The callback slots need names that say what each one receives, and every handler should sit in the slot that matches its argument.

Today three modes of StoreProductsHandler each fill a ResultBuilder with onSuccess plus an onFailure handler. In mode 0 that failure slot gets PrePurchaseTokenHandler mode 2. In the purchase-launching mode it gets ClickHandlers.onError. In the default mode it gets ViewCallback.NOOP, so failures are ignored there. Elsewhere, what the builder calls onCancel is really fed an error code: one reading handler is commented as casting its argument to Integer. onLoading and onError are used in ways that do not match their names either. PrePurchaseTokenHandler mode 2 probably expects that code, not a throwable, so it belongs in the error-code slot. The other two modes carry general error handlers, so they move to the error slot, and the default mode still ignores errors through NOOP.

I could move only the one misplaced handler and keep the old field names. But the same misleading names are shared with the reading, story-state, chapter-content and callback-dispatcher handlers, which change too. So I am renaming the slots on the builder across the whole project, and every assignment still needs a look. A test should check, for each mode, that an error code reaches PrePurchaseTokenHandler mode 2, that an error reaches ClickHandlers.onError, and that the default mode does nothing on error.